In the widget-enabled check, the warning logged when a widget provider has no registered handler goes through terse, unclear logger calls (`c()`, `u(...)`). It should use the standard Flogger GoogleLogger fluent API instead. That keeps it readable and consistent with logging elsewhere in the app.

Today, when `WidgetEnabledCheckContinuation` finds a provider whose handler is null, it takes a logger level from `WidgetEnabledCheckWorker.logger.c()` and casts it to `ldb`. It injects a log site for `invokeSuspend` at line 44 and emits "<DWB> %s widget handler is not available" with the provider name through `u(...)`. Then it continues with the remaining providers. The meaning of `c()` and `u` is unclear from the names alone, and the same pattern is being moved to GoogleLogger's `atWarning()`, `withInjectedLogSite` and `log` across the codebase. So I'll do the same here: add the `GoogleLogger` import, cast to `GoogleLogger.Api`, and call `atWarning()` and `log(...)`.

I'll keep the injected log site, the message, the argument and the skip-and-continue behaviour exactly as they are. I'm assuming `c()` maps to the warning level, which matches how other call sites are being converted. I still need to confirm that `WidgetEnabledCheckWorker.logger` is itself a GoogleLogger, and that the declared local type `lds` accepts the cast. A test should check that a provider without a handler logs one warning with its name and that the loop still processes the rest.